The nested-object and nested-array helpers in JsonParser name their String parameter jsonObj or jsonArr, and a local str. That reads as if callers pass JSON text, when they actually pass the key whose value is looked up. Please rename these so the signatures say what is expected. Callers and behaviour must stay exactly the same. This is a readability cleanup to stop callers from misusing the API.

The parameter names misdescribe what these methods take. putJsonObject(jsonObj) passes its argument to getString, which treats it as a key and returns that key's value. putJsonArray does the same. When the returned string is non-empty, setJsonObject or setJsonArray replaces the current object or array; otherwise the current one is left unchanged. getJsonObject, getJsonArray, isEmptyJsonObject and isEmptyJsonArray only forward the same argument. So every one of these parameters is a key, and the local str is the value read for it. The Javadoc above already talks about "the key" and "the value". Only the identifiers disagree, so I'll rename the parameters to key and the locals to value across all six methods and leave the bodies alone.

I'm not changing method names or behaviour. The state change in getJsonObject, where later lookups read from the nested object, is documented and may be relied on, so it stays as is. Java parameter names are not part of the call signature, so callers and subclasses of this abstract class need no edits. Overrides may still use the old names, which would be harmless but worth a look for consistency. Nothing observable changes, so no new test is strictly needed. An existing test that reads a nested object and a nested array by key, plus the empty-value path, would confirm the rename altered nothing.